Loading items through a content provider leaks the query cursor: the model reads the rows and never closes it. The model also seems to pass update and delete requests a bare key column name as the selection, which works only with a provider that appends "=?" itself. Any provider that follows the usual contract and treats selection as a where clause would fail. The load should always release its cursor. Updates and deletes should work against a provider that passes selection and arguments straight to SQLite.

The test's ItemProvider currently copies a quirk of the model. In update and delete it takes the selection parameter as a column name and builds key + "=?" itself. That only passes because the model hands over a bare key. A normal provider passes selection through unchanged, so I'm making the test provider do that. update and delete will call mDb.update and mDb.delete with selection and args exactly as received. The model side then has to send a real clause, probably the primary key column followed by "=?", with the key's value as the argument. I still need to check that the model's update and delete paths build it that way, since this test will now exercise exactly that.

The cursor fix sits in loadContentItems. It now declares the cursor outside the try and closes it in a finally block. Exceptions are still swallowed, but the method returns whether the load succeeded. The items are built into a local list and assigned to mContentItems only once every row has been read. To pin down the close, the provider keeps the last cursor it returned in mCursor. The test grabs the provider instance that Robolectric.setupContentProvider returns and asserts provider.mCursor.isClosed() straight after model.loadContentItems().

Placing that assertion before the item checks matters. It proves the items survive the close, because they were copied out of the cursor, not read from it lazily. The rest of the test keeps covering insert, update and delete. With the stricter provider, a leftover bare-key selection in the model would now make those steps fail instead of passing by accident.